Opening the Facebook stories screen for an account that has no stories fails. The response parses, but the stories callback assumes at least one edge is present. For such accounts the screen should show an empty stories list instead of failing, and accounts with stories should behave as they do now.

In the stories callback, the JSON is deserialized into an EdgesModel. The code then unconditionally calls get(0) on getEdgeModel(), casts that item to NodeModel and reads getAttachmentsList() from its node data, discarding the result. Only after that does it build a new StatusListAdapter from the edge list and set it on storiesRecyclerView. When an account has no stories, the edge list is empty and get(0) throws before the adapter is ever created.

I could delete the throwaway attachments read entirely, but its purpose is unclear. So I keep it and guard it with an isEmpty() check. That way an empty list still reaches the adapter and renders as an empty RecyclerView. A null edge list would still fail, and whether the parser can produce one probably needs a look. A test should feed a response with an empty edges array and check that an adapter with zero items is set without any exception.